Notification sounds point at a hard-coded package name and a raw numeric resource ID. The sound breaks as soon as resource IDs shift or the app is built under another package. Separately, a failed stream read hands back the exception text as if it were the file content. A failed FCM token pairing leaves an unhandled error. Sound lookup should be robust, read failures should be distinguishable, and pairing failures should not go unhandled.

In Utils, the ringtone URI is built from a literal package name and the number 2131820545. The messaging service's notification builder uses the same literal. The only thing tying that number to R.raw.notification_sound is a test assertion, so any resource reshuffle silently breaks the sound. I'll build the URI from context.getPackageName() (getPackageName() in the service) and R.raw.notification_sound. That needs the R import in Utils, and the test's ID-equality assertion and its R import can go.

convertStreamToString currently returns e.toString() on a read error. A caller can't tell that apart from real content and may even parse it. Returning null makes failure explicit. I'll update the doc comment to match. Callers probably need a look for null handling. In the messaging service, pairFCMToken's bare subscribe() sends errors to the global handler. I'll give it a no-op completion and printStackTrace for errors. A test should stop the backend, trigger onNewToken, and assert that no unhandled errors were recorded.